When I download several cloud projects, cancelling or finishing one download resets the progress and processing state of the other projects too. Each download's callbacks react to every project's events. Separately, the remote input stream and local output stream used during a file download are never closed, so file handles leak. Each project should respond only to its own download events, and both streams should be closed reliably.

In the project download path, a DataSyncService.DownloadListener is added to the service handler's downloadListeners. Its onDownloadCancelled and onDownloadFinished callbacks get a projectId but never look at it. Every registered listener therefore removes itself, calls removeProcessingProject for its own profile.project_id, and posts 0 to uploadOrDownloadProjectProgressLiveData whenever any project fires an event. With two downloads running, one finishing detaches the other's listener and clears its processing flag too early. My fix is to return early in each callback when profile.project_id differs from projectId. In onDownloadFinished the projectId is nullable, and a null will now be ignored. That is probably right, but I still need to check where the service fires it with null. The alternative is a per-project map of listeners in the service, but that means changing another class for no real benefit.

In the file-copy loop, stream and outputStream are read and written but never closed. I'll wrap the loop in nested use blocks so both streams close even when read or write throws. Tests should run two concurrent downloads and confirm that cancelling one leaves the other's listener and processing state intact. They should also confirm that both streams are closed after a failed read.